In the chat screen, tapping the failed-send icon on a message sometimes resends the wrong message. The message picked ends up being whichever failed row was drawn most recently, not the one tapped. The resend should always act on the message whose icon the user tapped.

Today the adapter's getView writes this.resendPosition = position whenever it binds a row whose message isShowResend(). It then sets the adapter itself as the click listener on defeatIcon. When the user taps an icon, onClick under R.id.iv_send_defeat opens resendDialog, and the resend logic reads that one shared field. Rows are bound as the list scrolls or refreshes, so the field holds the last failed row that was bound. With more than one failed message on screen, or after scrolling, that is often not the row that was tapped.

The fix is to store each row's position on its own icon with setTag(position) during binding. onClick then sets resendPosition from v.getTag() right before it builds the dialog. I keep the resendPosition field instead of threading the value through, because the dialog's later handlers probably read it. Those handlers still need checking.

Recycled views are covered because the tag is rewritten on every bind that shows the icon. A test should put two failed messages in the list, tap the first, and check that the first one is resent.